Several screens (the favourites and notes pager, the picker for the item a new note is about, and the filtered schedule list) expect shared helpers in the app's general utilities class that it does not yet have, so they cannot build. These helpers cover the stage's feature list with attendees included, mapping a tagged item to its feature, section headers, comparators, button and icon tinting, note share text, and timestamp formatting. The utilities class should provide them so each screen does not keep its own slightly different copy.

Today the utilities class ends with small helpers such as `isPrecreatedProfile`, and nothing after it. The fragments that change alongside it already call into `Utils`. The pager builds its group comparator through `Utils.compareFuncBy`, and its colour code tints the selector arrow with `Utils.tintedDrawable`. The filtered schedule list imports `Utils` as well. None of these calls resolve, so the missing helpers block the build. Putting them in `Utils` means the screens share one version of each.

The biggest helper is the stage's feature stream. I combine the latest application config from `HoustonProvider` with the updates of the attendees dataset and the hub settings dataset. Each time any of them emits, I produce a fresh `Observable<Feature>`: the config's features, then a `FakeAttendeeFeature` at the end. When the attendee list is empty I add nothing, so a hub without people shows no empty tab. The label comes from the hub's `featuresLabels` under "people" when that key exists, and otherwise from the `attendees` string resource. I return an observable of observables, not a flattened list, so callers can switchMap onto the newest set and drop stale ones.

To map a `Taggable` to its feature class, I check with instanceof in order: Speaker, Sponsor, Exhibitor, Session, Place. Anything else falls back to `FakeAttendeeFeature`, which is probably what attendees are, though a new taggable type would also land there silently. The name keeps the unclear spelling `getFeauteClass`, so callers have to use that exact name. `compareFuncBy` turns an integer key function into an rx `Func2` comparator. That is what lets the pager move its key logic into a named function. The pager's sort order, with unknown features last and the "all" group first, stays with the pager, not in the helper.

The rest are small. The section header inflates `adapter_item_section_header` into a TextView without attaching it to the parent. The fab and menu colour setters use the same colour for normal and pressed. `tintedDrawable` mutates before wrapping, so tinting one icon does not recolour every other use of that resource. The share text puts each note's tag object and text on separate lines and separates notes with a blank line; the context parameter goes unused. Timestamps are read as epoch seconds, not milliseconds, and converted in the system default zone. The date format is "MMMM d" in the app's locale, followed by ", " and the existing time formatting.

What else needs a look: this file may not already import `FloatingActionMenu`, `Func1`, `LocalDateTime`, `DateTimeFormatter`, `View`, `TextView`, `LayoutInflater`, the feature item classes, `MapFeature`, `R`, `List` and `ArrayList`, and `formatLocalTime` and `getLocale` need to exist here with the signatures I use. The new imports sit in the middle of the android group, which is messy but harmless.

Tests should pin down the following. `compareFuncBy` orders by key, and an `Integer.MAX_VALUE` key sorts last. `getFeauteClass` maps each item type to its class and unknown types to the attendee feature. The share text joins notes exactly as described. `getDateTimeFromTimestamp` treats its input as seconds under a fixed default zone. The feature stream leaves out the attendee feature when attendees are empty, and uses the hub label over the resource string when both are available.